The profile hide/delete screen, like several other screens, pops the fragment back stack through an opaque method name, `G0()`, on the support fragment manager. Nobody can tell from reading the code what these calls do. They should use the readable, documented FragmentManager API so the back navigation is clear and maintainable.

In HideDeleteProfileActivity, both the status-refresh path and onBackPressed call `getSupportFragmentManager().G0()`. The comment says it pops the back stack before the replace transaction commits. In onBackPressed it runs when `c0()` is greater than zero, which is probably the back stack entry count. The name `G0` is unclear, but both the comment and the context point to the asynchronous `popBackStack()`. So I'll switch to that public name. I won't use `popBackStackImmediate()`, because that would change the timing relative to `transaction.commit()`.

The same opaque call shows up in ROGEmailVrfdFragment, ROGEmailVerifyFragment and RateusMessageFragment, so I'm renaming those too. RateusMessageFragment also calls `d.B(true)`, which I'm replacing with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'm leaving `c0()` alone for now, and it still needs a look. Behavior should stay identical. A test should check that back press with a non-empty stack pops exactly one entry, and that after a status change the home fragment shows the new status.